Playback detail loading has two reliability problems. When a playback's articles come back without an article ID, they are dropped from the article map, or collapse onto a single null-keyed entry, so articles go missing. Also, if the presenter is gone by the time the detail response arrives on the background thread, the callback can crash instead of quietly discarding the result. Every article, with or without an ID, should be kept, and a late response should never crash the app.

Today, when building the articles map, an entry with an empty articleId goes through the else branch as articlesMap.put(articleId, null). Every ID-less article therefore shares one key and stores null instead of the bean, so those articles are lost. I want each of them kept under its own key. Using "\u0000" plus the map's current size gives a key that probably never collides with a real article ID and stays unique as the map grows. This keeps insertion order, assuming the map is ordered, which I still need to check. The code that consumes the map probably needs a look to confirm it copes with these synthetic keys.

The response callback calls getHandlerOf(presenterReference.get()) and then presenterReference.get().fillShareParams(...) on the background thread. If the weak reference has been cleared, the second call throws a NullPointerException. I'll resolve the presenter once, guarding against both a null reference and a cleared one, and only get a handler when the presenter exists. The code further down should then check for a null handler, which I still need to verify.

fillShareParams no longer belongs on the worker thread. I'll move it into the handler's what == 1 branch, where the presenter is re-read from presenterReference and null-checked before the view gets onBroadcastShowLoaded. That way the share parameters are filled on the main thread, right before the view uses them. applyListenState stays in the background, and I'll update the comment to match. Tests should cover three things: several ID-less articles all survive, a cleared presenter reference does not crash, and share params are set before onBroadcastShowLoaded.